The enums in the player package still build and return their getEntries() list through the project's own ObservableList helper. They should use the standard Kotlin enum entries type instead, so that callers get the same entries type whichever enum they ask.

Right now StreamEngineMode keeps a static $ENTRIES built by Objects2.enumEntries(values()) and exposes it as ObservableList from getEntries(). Other enums across the project, such as SettingsTab and ThemeMode, build the same thing with Objects2.entriesOf instead. So there are two helper names for one job, and a project-specific list type leaks into every caller that iterates enum entries. I mean to move all of them to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), and keep both the field and the accessor. A hand-written unmodifiable list is an option, but the standard type is the one callers would expect. The entries are still built once at class init, so the documented order, NORMAL first and IMAGE_SUBTITLE_HANDOFF last, does not change.

This is a type change on a public static method. Any caller that holds the result as ObservableList, or relies on it being observable, has to be found and fixed. I will do the same to the sibling player enums. In some ui and features files the ObservableList import may go unused and still needs a look. A test should assert that getEntries() equals values() in order and has the same size.